The dashboard adapter no longer builds. The shared list-item model has renamed its fields: the display name, cover image, cuisine list, open and opening-soon flags, free-delivery flag and cuisine icon now go by different names. The horizontal dashboard card and the cuisine chip layouts have also moved to the project's prefixed view-id style. The adapter still uses the old names everywhere, so the dashboard screen can't compile. It needs to bind the same data to the same views and behave exactly as it does today, just against the current model and layouts.

Today the adapter's three view holders all read the old `ComponentItem` names: `itemName`, `itemImage`, `cuisineList`, `isRestaurantOpen`, `isOpeningSoon`, `isDeliveryFree` and `cuisineIcon`. The horizontal card holder also uses the old binding ids, such as `itemNameText`, `itemFrame`, `totalRatingText`, `dotImage`, `cuisineNameText` and `distanceText`. So do the shared helpers `applyHorizontalStatus`, `applyHorizontalPrice` and `applyHorizontalDelivery`, with `openStatusText`, `ratingText`, `starIcon` and `discountText`. The cuisine chip still uses `cuisineName`. The vertical card already uses the prefixed ids (`tvItemName`, `tvTotalRating`, `ivDot`, `tvCuisineName`, `tvDiscount`), so only its model reads are stale.

The cause is purely a naming drift. The model now exposes `name`, `coverImage`, `cuisines`, `restaurantOpen`, `openingSoon`, `freeDelivery` and `tagImage`. The horizontal and cuisine layouts now generate `tvItemName`, `flItem`, `tvTotalRating`, `ivDot`, `tvCuisineName`, `tvDistance`, `tvRestaurantOpenStatus`, `tvRating`, `ivStar` and `tvDiscount`. The restaurant adapter elsewhere is being moved to the same model names: `name`, `coverImage` and `cuisines`, with `componentName` read from the parent `ComponentModel`. That confirms these are the names to target.

I'm going to rename the references in place rather than add getters or extension properties that alias the old names onto the new model. Aliases would let this file compile unchanged, but they would leave two vocabularies for the same fields. They would also hide the fact that the view ids changed, and aliasing generated binding fields isn't practical anyway. The layouts themselves already carry the new ids, so matching them directly keeps the adapter honest with what ViewBinding generates.

Behaviour must stay identical, so I have to be careful with nullability on the renamed model fields. The code treats `restaurantOpen` as nullable: a null leaves the status text untouched. `openingSoon` is nullable and falls back to false. `freeDelivery` is used as a plain Boolean in an `if`. `cuisines` is a nullable list that gets `!!` inside the loop. `coverImage` and `tagImage` are nullable URLs passed through `let` into `convertImageUrl`. If any of the new fields changed type along with the name, these call sites would either stop compiling or quietly change meaning, so I'll check the model declarations before relying on the rename. The status precedence should come through untouched, with opening-soon first, then open or closed and their colours. So should the rating hide/show and the 130sdp sizing of `flItem` when the list holds a single item.

Beyond this file, anything else that reads these `ComponentItem` fields or the old horizontal ids needs the same treatment. That includes the restaurant adapter, which is already changing. Other screens probably use the model too and still need a look. I also need to confirm that the horizontal layout really renamed every id I touch. A missed one would fail the build rather than misbehave, so the compiler will catch it.

A test should pin the binding outcomes that a rename could silently swap. Opening-soon should show the gold opening-soon string even when the item is open, and a null open flag should leave the status text alone. A null rating should hide `tvRating`, `ivStar` and `tvTotalRating`. The total count should render in parentheses, so 120 becomes "(120)". A non-empty `cuisines` list should make `ivDot` visible and show the first entry. `freeDelivery` should toggle the right tag depending on `hasDiscount`. The cuisine chip's click should report true, and the cards' clicks should report false.